The customer order list decides each row's status colour and action by switching on raw numbers like 0, 4, 5, 6, 7, 10 and 12. A reader can't tell which order state each number stands for without looking elsewhere, and a change to the status codes could silently break the list. The branches should name the order states they handle, with the same behaviour as now.

Right now the switch on orderInfo.status in the customer adapter uses bare integers. Status 0 is pending payment, 4 is served, 5 is appraised, and 6, 7, 10 and 12 all fall into the closed branch. Only the Chinese comments say what each number means. The technician order adapter has the same problem with its own numbers, so I want both adapters to refer to one shared set of names. OrderInfo already holds the status field, so it is the natural place for the named status constants. The cases then read as ORDER_STATUS_INIT, ORDER_STATUS_SERVED, ORDER_STATUS_APPRAISE, and the cancel, canceled and pay-overdue states. I keep the existing spellings such as CANNEL and CONFIRMD as they are, even though they look odd, because renaming them would reach further than this cleanup.

Behaviour must not change. Each constant has to equal exactly the number it replaces, or a row will get the wrong colour or action without any error. Because Java switch cases need compile-time constants, they must be static final primitive fields. A duplicate value in one switch would fail to compile, which gives some protection. I still need to check the mapping by hand, especially for 10, 12 and 13. A good test feeds each status value through getView and checks the status colour and action text for every branch. It should also include a value with no named case, to confirm the default handling stays as it is.